The upload helper and the screens that call it (group info, new group info, and the compose screen) take their upload parameters as a TUgItem from the uikit message package. That item type now lives in the chat module as UgItem, which is the name callers must use. Everything that parses the server's "content" JSON and passes it to the single-file and multi-file uploads, or to the session credential provider, should use that shared type. Upload behaviour and the JSON being parsed stay as they are.

Right now the utility class imports TUgItem from com.tencent.qcloud.tim.uikit.modules.message. It uses that type in upsdmg, which uploads one local file; in upldmg, which uploads a list and calls one listener once per file; and in MySessionCredentialProvider, which stores the item and builds credentials from it. The three activities each turn the "content" string into a TUgItem with Gson and a TypeToken, then hand it to these methods. The shared item is com.ellanor.uichat.Item.UgItem, so every place has to point at it.

I'll just swap the type and import and leave everything else alone. I could add an overload or an adapter that converts one type to the other, but that keeps two parallel types alive for no real benefit. Gson fills fields by name, so deserialization keeps working as long as UgItem has the same field names that the credential provider and the callers read. I still need to compare the two classes field by field, including the host that NGroupInfoActivity reuses to build the avatar URL. If a field is missing or renamed, Gson leaves it null without raising any error.

The same swap has to happen in NGroupInfoActivity, CmpActivity and GroupInfoActivity. Then I'll search for any remaining TUgItem references before deciding whether to delete the old class. A good test deserializes a sample "content" payload into UgItem and checks that every field the provider and callers read is filled in. A second test checks that an upload builds the same object key as before, cosPath followed directly by the file name.